Opening the order details screen, or saving a billing address to the profile, should deliver the result to its callback. Today these observers are wrapped in FunctionObserver, and a kind whose cast type differs from the wrapped callback throws ClassCastException on every access. The results must reach their callbacks.

FunctionObserver picks a cast for the stored function in a `when` on `kind`. Its doc comment warns that a mismatch with the type given at construction throws ClassCastException on every access. The fragment now observes `orderLiveData` with `FunctionObserver(OrderDetailsCallback(this, 11), 12)`, and the billing save result comes from `BillingUpdateObserver`. The branches, though, cast to `home.ItemCallback` and `home.OrderDetailsUpdater`, which are probably not those types, so the casts would fail. The cleanest fix is to alias the imports, `BillingUpdateObserver as ItemCallback` and `OrderDetailsCallback as OrderDetailsUpdater`. That leaves every branch of the `when` untouched instead of editing each cast by hand. I also make `functionDelegate` an `override fun getFunctionDelegate()`, which probably matches how the supertype now declares it. That declaration still needs a look.

I still need to check which kind maps to each alias. Kind 12 should reach the `OrderDetailsUpdater` branch, and the billing observer's kind should reach `ItemCallback`. I also need to make sure no other caller still relies on the old `ItemCallback` or `OrderDetailsUpdater` types through this file. A test should build each observer with its kind, call the delegate, and check that no ClassCastException is thrown.